The members on PremiumViewModel have misleading names. The loading-state holder is called premiumStateFlow/premiumStateStore, and the pick-result channel is called billingChannel/imageFlow, though neither has anything to do with premium status or billing. Rename them so the names match what they carry, which makes the view model and its callers easier to read.

In PremiumViewModel, premiumStateFlow is a MutableStateFlow<LoadingState> starting at NotLoading, exposed read-only as premiumStateStore. Its own comment even calls it the "latest premium result", but it only tracks loading. billingChannel is a Channel<PickState> whose receiveAsFlow is imageFlow, and every send into it is a pick outcome such as ProcessingPickImage, a *Done state, ProcessPickFailed or ProcessPickCancelled. I'll rename the pairs to loadingStateFlow/loadingState and pickStateChannel/pickStateFlow, and fix the KDoc to say "loading state". I'm not changing types, initial values or channel semantics, only names, so I'm not adding type aliases or deprecated forwarding properties.

Every caller has to move with the rename. That means applyFilterCoroutine's updates, pickCancelled and its comment, processProfilePhoto, and all the process* functions (restyle, remove object/text/wire, sky, restoration, gallery). Collectors of premiumStateStore and imageFlow probably live in fragments or activities and still need a look. Since these are public vals, the compiler catches any leftovers. A test should check that loadingState starts at NotLoading and that pickStateFlow delivers ProcessingPickImage followed by exactly one done or failed state.